The SharedPref constructor is hard to read. It opens preferences with a bare 0 as the mode and needs a comment to explain what 0 means. It also stores the editor in an awkwardly named local. Make the mode readable on its own and tidy the naming, without changing behavior.

Right now the private SharedPref constructor calls getSharedPreferences(PREF_NAME, 0) and relies on a comment saying that 0 is Context.MODE_PRIVATE. It then assigns mSharedPref.edit() to a local called editorEdit before storing it in mEditor. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context, which lets the comment go. Renaming the local to editor makes it match what it holds. Since MODE_PRIVATE is 0, the file is opened exactly as before. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and the single shared editor, whose lifetime is still explained by the existing comment, because restructuring those is out of scope.

The same kind of cleanup is going on in the adapters and the media player view model. Magic values there become named constants, and vague parameter names become meaningful ones. This class just follows the same pattern. There is nothing new to test. The existing save and read paths should behave identically, and a smoke check that a saved value reads back is enough.